In the audio recorder screen, pausing and resuming both stop the recording outright. A user who pauses cannot continue the same recording, and resuming just stops again. Pause should hold the recording and resume should carry it on, so one continuous file comes back to the page.

Right now the recorder activity calls RecordService.stopRecording in two places where it should not. In the branch that resets timeText to "00:00:00" and then starts the timer, it calls stopRecording, even though the comment there talks about a start call being made. In the pause path, guarded by recorder != null and followed by cancelTimer(), it also calls stopRecording. So every pause or resume ends the session in the service. The fix is to call RecordService.resumeRecording in the resume branch and RecordService.pauseRecording in the pause branch. The null check on MyApplication.instance stays as it is.

I am not adding a new path in the activity. The service already offers pause and resume, so the activity only has to call them instead of the stop it calls now. Resetting timeText to "00:00:00" when resuming looks doubtful and still needs a look, but I am not changing it here. The result listener now hands a saved file back through AudioRecorderActivity.finishWithPath. A test should record, pause and resume, then stop, and check that exactly one non-empty file reaches the page. It should also check that a pause alone does not produce a result.